The Wi-Fi speed presenter and the nearby Wi-Fi views call RxJava, the event bus and the SmartRefresh helpers through short, unclear names like `rx.h.b_2`, `c_2.a().e(...)`, `.a(...)`, `.b(...)`, `.c()` and `b_2.a(10)`. These names don't match the libraries' documented APIs, so the code is hard to read, review and build. It should use the libraries' real public names while behaving exactly as it does now. The refresh event must still be posted after every check. The delay ping must still run off the main thread, and clearing must still end it.

The presenter keeps a subscription container in `mCompositeSubscription`, built from the unclear `rx.h.b_2`. In `observeNetworkDelay` it chains `WifiInfoHelper.pingBaidu()` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, Throwable::printStackTrace)`, then adds the result with `.a(...)`. `clear()` empties the container with `.c()`. It also posts a `WifiRefreshEvent` in two places through `c_2.a().e(...)`. The surrounding arguments give each call's meaning. The scheduler calls are `subscribeOn` and `observeOn`, the two-lambda call is `subscribe`, the container is a `CompositeSubscription` with `add`, and the event call is `EventBus.getDefault().post`. The real problem is that none of this reads as the RxJava 1 and EventBus APIs the code actually relies on.

I'm mapping each call to the library name its arguments imply, and not restructuring anything. The presenter's logic stays the same. `subscribeOn(io)` then `observeOn(mainThread)` keeps the ping off the UI thread and `showDelay` on it. Errors are still only printed, so the view isn't updated on failure. For `.c()` I'm choosing `clear()` rather than `unsubscribe()`. `clear()` ends the held subscriptions but leaves the container usable, which probably matches how the presenter can add work again later. `unsubscribe()` would quietly refuse any later `add`. The event post keeps its place in both methods. In the connection check it still runs whether or not Wi-Fi is connected, and in `getWifiSignalScore` it runs inside the same branch as before.

Other code has to change too. `EventBus` is used unqualified, so its import in this file still needs a look, along with which EventBus package the project depends on. `WifiInfoView` and `WifiSignalView` get the same treatment. `b_2.a(n)` becomes `DensityUtil.dp2px(n)`, and the styleable lookup becomes `R.styleable.WifiInfoView`, with the index-0 and index-1 order kept. Any other callers of these short names elsewhere probably need the same pass.

A test should pin down three things. First, a `WifiRefreshEvent` is posted on both the connected and the disconnected path. Second, the delay subscription ends after `clear()`, so no later `showDelay` reaches the view. Third, the presenter can still add a new delay subscription after `clear()`.